The per-page ad setup for Page20 no longer builds against the ad library. The init callback, init status, adapter status, banner view, request data and request wrapper types it imports are not found under their current names, and neither is the banner layout listener. Sibling setup classes for other pages have the same problem and import these types from inconsistent places. Page20 should compile against the library's current types again and behave as before. After initialization it should log adapter status, place the banner in the ad container, size it on layout, and load the interstitial into the page's back handler.

Page20InterstitialSetup implements the SDK's init-complete callback. In onInitializationComplete it logs one line per adapter with its description and latency. Then it finds R.id.adView, creates a banner view into page20.adHelper and adds it to the container. It registers a BannerLayoutListener with variant 16, builds a request through AdUtil.attachListenerAndWrapS(12, adHelper, 20), wraps it, and calls InterstitialAdManager.load with AdLoadedCallback variant 12. The logic is sound. The only trouble is that the imported types (adcore, adinit, adrequest, ui) no longer resolve.

The library now exposes these types as i2.c_2 (init callback), i2.b_2 (init status), i2.a_2 (adapter status), d2.i_2 (banner view), x2.k_2 (request data) and d2.f_2 (request wrapper). The layout listener lives in app.ui.banner. The names are unclear, but these are the types the library provides. I will retarget the imports and the declared types directly and leave every call, argument and variant number alone. I could add local aliases or thin subclasses with friendly names. That would add a layer that each sibling setup class would have to share or copy. Those classes (Page21, Page53, Page74) are being retyped the same way, so a direct, uniform change keeps them consistent.

I have to check that the new types still offer getAdapterStatusMap, getDescription and getLatency, because the raw Map loop casts each value to a_2. Other code has to agree with the new types. Page20's adHelper field probably needs to be typed as i_2. AdUtil.attachListenerAndWrapS probably needs to return k_2. InterstitialAdManager.load needs to accept f_2. The app.ui.banner BannerLayoutListener needs to keep its (int, callback) constructor and its branch 16. The existing caveats stay as they are: a layout without R.id.adView still makes addView throw, and variant 12 must still match AdLoadedCallback's case 12 for Page20.

Beyond a clean build, a test should show that calling onInitializationComplete with an empty adapter map still attaches the banner to the container and registers the layout listener. It should also show that the interstitial load is issued with variant 12, and that the callback's case 12 stores the loaded ad in page.backHandler.